The coin animation task stores the new balance, read after the spin result is saved, in a field named as if it were the starting amount. The name misleads readers of the step calculation. It should be named for the balance the animation moves toward.

In CoinAnimationTask the constructor reads TreasurePrefs.getVehicleWeight after SpinResultListener has stored the new balance, and the comment there says so. That value goes into a field called startCoins. In the loop, currentCoins advances each 50 ms sleep by (startCoins - cash[0]) / 20, where cash[0] is the value passed in. So the field is the end point and cash[0] is the starting point. Anyone reading the step formula would expect "start minus something" to run the other way, and could "fix" the sign and break the animation.

I am only renaming the field to targetCoins, in its declaration, the constructor assignment and the step expression. Behaviour stays exactly as it is, including the truncated step that the comment says showFinalCoins corrects afterwards. The field is package-private, so I still need to check the rest of the package for other uses of startCoins. No test change should be needed beyond the code still compiling.